The slide-out panel in BaseFragment does not behave correctly. Tapping the "edit personal info" menu item fails because that view is never looked up from the layout. The top panel also snaps back after sliding right, and sliding left starts from the wrong offset. The panel should stay where the slide ends and return cleanly.

menuSuaTTCaNhan gets a click listener, but nothing visible in this method assigns it from the inflated view first. Unless some other code sets it earlier, which I should check, this throws a NullPointerException. I'll look it up with view.findViewById(R.id.menu_SuaThongTinCaNhan) just before the listener is attached, the same way a RelativeLayout is found elsewhere. The slide animation calls setFillEnabled(true) but never setFillAfter(true), so the drawn panel jumps back once the 500 ms animation ends. Setting fill-after keeps it drawn at the end position.

A TranslateAnimation moves only the drawing and not the layout. So topLayout.getLeft() never changes, and animSlideLeft's oldLeft = getLeft() - animToPostion starts the reverse slide from a wrong offset. The right slide started at offset 0, so the left slide should start from 0. I'm not switching to real layout-param moves because that would touch the touch handling and fakeLayout logic. To test: tap the menu item without a crash, and check the panel stays open and then closes from the open position without jumping.